RankAdapter, the leaderboard list adapter, calls helpers whose names say nothing about what they do. They convert dp to pixels, look up color resources, and fetch the current user's id. Reading getRankColor or getDisplayName means guessing what r0.a, y3.b and h0.c().h() return. Other screens in the app are moving to the descriptively named utility and user-session helpers. This adapter should follow so the code reads consistently. The ranking colors, the avatar corner radius, and the "我" label for the current user must all behave exactly as before.

RankAdapter loads each avatar with a 4dp rounded corner through y3.b(4.0F). In getRankColor it returns color resources through r0.a. In both getRankColor and getDisplayName it checks whether the row belongs to the logged-in user by comparing h0.c().h() against userId. The logic is sound, but those names hide what each call means. The r0 and h0 classes are used in AccountSecurityActivity and LoginActivity, and r0 and y3 in MyBillActivity; those files are switching to ColorUtils.getColor, DensityUtil.dp2px and AppInfo.getInstance(), and TaskService is switching to AppInfo.getInstance().getUserId(). Leaving this adapter on the old names would split the codebase across two vocabularies for the same operations.

I swap each call for its named counterpart and leave every branch alone. In getRankColor, adapter position 0 with a matching user id still returns color_999999. Index 0, 1 and 2 still return color_fd3960, color_ff7f48 and color_ffac59. Everything else falls through to color_2c2e47. One quirk stays as it is: at adapterPosition 0, when the user id does not match, the else-if index chain is skipped and the default color is returned. The first row of getDisplayName likewise still returns "我" only for the current user. The Glide chain is untouched apart from the radius argument.

I could have kept the old imports and wrapped them in local helpers inside the adapter. That would only add a third name for the same thing. Using the shared classes directly is clearer, and it matches what the sibling files are doing. I need to confirm that ColorUtils.getColor takes a resource id and returns an int like r0.a. I also need to confirm that DensityUtil.dp2px returns an int acceptable to the e0 transform, and that getUserId() never returns null. Otherwise the equals call would throw, as it could before if h() returned null.

Any other references to the m4 or h0 classes elsewhere in the project still need checking. After the swap, the r0, y3 and h0 imports here are unused and come out. A test should pin down getRankColor for position 0 with and without a matching id, and for indexes 0 through 3. It should also confirm getDisplayName returns "我" only for the current user at position 0.